The playlist manager service works, but it has become hard to read. Its load and expand paths have null checks nested inside identical checks. The one-day default age is written as a bare millisecond number, and preferences are opened with a bare mode value. Intent is fully qualified even though it is imported, null arguments carry casts, and names like `pm`, `intent2` and `r` say little. The activity that asks for loads repeats the same raw one-day number. I want this tidied so the intent is clear at a glance, with no change in what is loaded, saved or broadcast.

Right now `loadPlaylist` computes `pm = now - savedTimeMillis`. It returns STALE when `maxageMillis > 0` and `pm` is either negative or greater than the max. The load action reads its max age from the intent and falls back to 86400000L. Preferences are opened with a literal 0 in both `getStatus` and `setStatus`. Every broadcast adds its category through `android.content.Intent.CATEGORY_DEFAULT`, even though `Intent` is already imported.

Nothing here is broken, but the shape of the code hides the logic. In the load path, `if (pl != null)` wraps an identical `if (pl != null)`. In the expand path, the `pl == null` case is handled in its own branch, yet the else side checks `pl != null` again before reading resources. After `setStatus(EXPANDED)`, the broadcast sits inside `if (expandedPlaylist != null)`. The enclosing condition for that branch is probably that same check, and it has to be, because `onPlaylistExpanded` and the broadcast depend on it. I want to confirm that before dropping the inner check.

I will remove the redundant checks and flatten one level of nesting in each place. I will not invent a new helper or restructure the actions, because a pure cleanup should stay easy to review. The magic numbers become `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`. They hold the same values, so staleness and preference access behave exactly as before. I also need `Context` to be imported in this file.

The renames are `maxageMillis` to `maxAgeMillis`, `pm` to `ageMillis`, `intent2` to `notLoadedIntent`, and `r` to `resources`. I will update the staleness comment to talk about "an age of 90000000" instead of `pm`.

Some edits look trivial but need care. The `(String)null` casts on `broadcastError` could have been there to choose between overloads. Before removing them, I have to check that only one two-argument `broadcastError` exists, or the calls become ambiguous. In the save action, the local `pl` copy of `currentPlaylist` goes away. Passing the field directly still reads it once, as the argument, so a concurrent replacement behaves the same.

The local `playlistExpander` in the expand path shadows the volatile field on purpose, so the field is read once for the whole build. I will keep it and its comment. The statement that assigns the field and the null check on the new object stay as they are.

The activity has two places that hardcode 86400000L: the soonest-expand time and the reload after a SAVED status. Both should use the same `DAY_IN_MILLIS` constant, so the one-day meaning lives in a single named value across the two files.

Tests should pin down that nothing behaves differently. For staleness:
- An age exactly equal to the max is not stale.
- An age one millisecond over the max is stale.
- A negative age is stale.
- A max of zero or less disables the check.
- A load intent without the extra uses a one-day limit.

The LOADED, NOT_LOADED and EXPANDED broadcasts should still carry the same actions, the default category and the same extras. `currentPlaylist` should still be set before the LOADED and EXPANDED broadcasts go out. Expanding with a missing playlist should still report ERROR_EXPANDING with a null id.